The homework list screen's calls into the support library and its pull-to-refresh listener use short, unclear names such as `d.a(this).a(...)`, `SwipeRefreshLayout.b` and `a()`. Those are not the public API names, so the code is hard to read and probably won't compile against the library's real surface. The screen should use the real, public names, and its behaviour should stay the same.

Today, in onCreate, this activity registers `uploadReceiver` for the video upload progress, submit success and upload error actions through `android.support.v4.content.d.a(this).a(receiver, filter)`. onDestroy unregisters it with the one-argument `a(receiver)`. Pull-to-refresh is wired with an anonymous `SwipeRefreshLayout.b` whose `a()` method resets `pageIndex` to 1 and calls `adapter.e(false)`. The names are unclear, but the roles are plain: the local broadcast manager's getInstance, registerReceiver and unregisterReceiver, and the OnRefreshListener's onRefresh. The code must line up with the real library API, and the same renaming goes on in the upload services and the photo-sending screen.

I'll write out the fully qualified `LocalBroadcastManager.getInstance(this)` with registerReceiver and unregisterReceiver, keeping the receiver, filter and the onCreate/onDestroy pairing as they are. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with an `onRefresh()` override, so `@Override` will catch any signature mismatch. Its body stays unchanged. `adapter.e(false)` still has an unclear name, and I'm leaving it alone for now because it likely needs a look at the adapter class. A test should check that upload broadcasts still reach `uploadReceiver`, that the receiver is unregistered on destroy, and that a swipe refresh resets `pageIndex` to 1.